The XPath evaluator in the view no longer builds against the current editor code and the bundled content-completion library. Several types it depends on have moved to other packages, the multi-page XML editor class has a different name, the XPath error listener contract has changed, and the SWT helper it used to post work to the UI thread is no longer the one the rest of the plugin uses. The evaluator should compile again and keep working as before: it reports results, empty results and failures in the expression field, and it still evaluates against documents whose editors are not open.

Today the evaluator imports CompletionProcessorBase from the contentassist package, XMLInstanceProvider from the xpath completion package, and checks whether an unopened editor's component is an AbstractXMLEditor. These names no longer resolve. CompletionProcessorBase now lives under editors.completion, XMLInstanceProvider under contentcompletion.instance, and the multi-page XML editor is AbstractMultiPageXmlEditor in the editors package. For the imports and the instanceof check this is a rename. The check still decides whether the component's editor can be cast to IOxygenBaseEditor, so I keep that cast and only change the type tested.

The anonymous XPathErrorListener is the larger piece. It implements clearErrors, showMessage and showError. The listener interface now has finished, noResult(String) and failed(Throwable), plus a boolean isHandlingErrors. I keep the bodies as they are and move them under the new method names. For isHandlingErrors I return true, because the expression field already shows every outcome through its error reporter, and the library should not report errors a second time on top of that. Whether the library really reports on its own when this returns false is probably how the flag works, but I still need to check that. The direct call at the end of the evaluation method, which runs when no evaluation thread is started, has to call finished instead of clearErrors.

Every UI hop in this class goes through SwtUtil.runInUIThread. Other classes in the plugin are moving to SwtUtil.asyncExec, including DiagramView, XmlRefactorDialog and BaseEditorPage, so I use the same helper here instead of keeping a private wrapper around the old name. The difference matters. If runInUIThread ran the runnable inline when the caller was already on the UI thread, asyncExec always defers it. That affects the focus recording at the start of evaluation: focusInEditor is set later than before, and finished may also be called on the same thread without starting a worker. Both runnables are posted in order, so the focus should still be recorded before the restore runs. I have to confirm that asyncExec keeps posting order, and I have to check whether the restore logic reads focusInEditor anywhere outside a posted runnable. The comment there still refers to clearErrors and should name finished.

The reader for a document that is not open in an editor used EncodingUtil.getDefaultEncoding(). That utility probably no longer exists in swtutil, so I pass "UTF-8" to URLContentReader. This is a real behaviour change for files that declare a different encoding. The new signing dialog base detects the declared encoding from the prolog, and I should check whether a shared helper for that exists that this reader could use as well, so that non-UTF-8 documents are not misread.

No other call sites in this file should need changes, apart from any that depend on the renamed listener methods. Other implementers of XPathErrorListener across the project will also need the new method set, so I want to search for them.

A test should pin down the following. When evaluation starts no thread, finished is still invoked and the error display is cleared. noResult shows the message and failed shows the throwable, both through the UI thread. isHandlingErrors returns true. An unopened document whose component is an AbstractMultiPageXmlEditor is picked up as the editor, and any other component falls back to reading the URL.